The user repository and the payment enum expose certain argument-free checks as function calls, such as isInternational() and isSupported(). They read like attributes, and call sites use them inconsistently with the rest of the code. The payment methods loader should read them as Kotlin properties, so the codebase stays consistent and compiles against the updated declarations.

Right now PaymentMethodsLoader calls viewModel.userRepository.isInternational() to decide whether to drop CASH_ON_DELIVERY and BANK_TRANSFER from the raw methods. It also calls payment.isSupported() in the filter that matches Payment values to server method keys. Both are stateless boolean checks with no arguments. Across the project, similar checks such as hasXoomAccount, isGift, isEligible, isFood, isStore and isPharmaOrStore are being turned into properties. Once their declarations change, every call site using parentheses breaks.

In this file I only switch the two call sites to property access. The behaviour stays the same: international users still lose cash on delivery and bank transfer, and the case-insensitive key match and the sort order are untouched. I am not adding a compatibility function with parentheses, because keeping both forms would defeat the consistency goal. Other users of these members, like BasketPaymentHelper and CheckoutViewModel, need the same edit. A test should confirm that international users never get those two methods, and that unsupported payments are still filtered out.